Several screens driven by the shared screen-content lambda show nothing in their body. The product detail screen, the stock search list, the inventory list and the stock history list all come up blank, because the lambda has no rendering for their scenes. Users cannot view a product's details or edit it from there, pick stock from a searchable list, browse counted inventory, or scroll stock history. Each of these screens should render its content, including sensible loading, empty, error and not-found states, and the product detail should be reachable with a product that may be missing.

ScreenContentLambda2 is one Function3 that picks what to draw from sceneId, with four untyped slots: data, callback, stateHolder and extra. Today its `when` covers scenes such as 18, 19 and 24, but nothing for 6, 10, 14 or 22. Callers that pass those ids get an empty body. The need is simply that each of these scenes gets a branch, and that each branch casts the slots to what that scene's caller actually passes. I keep the existing shape: one private composable per scene, called from the `when`. I do not add a separate lambda class per screen.

For scene 6, the product detail, I add a secondary constructor that fixes sceneId to 6 and takes a nullable Product, the MutableState<ProductState>, the edit callback and the category name. Order matters here. Loading wins over a missing product, so a null product shows "Memuat detail produk..." while loading and "Produk tidak ditemukan" after. callback and extra are cast only in the final branch, so nothing is touched for them when there is no product. The body is a scrolling Column. The scaffold padding goes before verticalScroll, so the viewport stays inside the insets, and the horizontal padding goes after it, so it scrolls with the content. Sections come from InfoSection with remembered composable lambdas: ProductSectionContent for kinds 1 to 5 and ProductClassificationContent for "Klasifikasi". The "Lainnya" section appears only when weight or dimensions is non-null, or notes or description is not blank. That matches what kind 5 itself prints, so an empty card never shows.

For scene 10, the stock search, a SearchField sits on top. The spinner appears only when the list is loading and has no items yet. The error message appears only when there is an error and no items. So a reload or a failed page over an existing list keeps the list visible. An empty filteredItems() gives EmptyListMessage. Otherwise a LazyColumn runs ListContentBuilder kind 16, which shows available quantity (on hand minus reserved), writes the tapped stock into the selection state, and ends with a load-more button.

Scene 14, the inventory list, follows the same pattern. "Memuat stok..." shows while loading with no items. An empty, non-loading state shows "Belum ada stok" with a hint about goods receipt. The LazyListState in data is cast only when items exist. Its builder is ListContentBuilder kind 20, remembered on inventoryState, quantities and onItemClick, so a new quantities map rebuilds the rows. Each row uses the counted quantity from the map, or falls back to currentStock. Scene 22, the stock history, is a LazyColumn built by ItemCallbacks with kind 14. stateHolder and extra are cast inside the remember. ItemCallbacks probably needs a kind-14 branch, and I still need to check that.

Beyond this file, ListContentBuilder gains the kind 16 and 20 paths next to the inbox. SearchField, EmptyListMessage, InfoSection, ProductSectionContent, ProductDetailLabels and ProductClassificationContent are new. Callers for each scene must pass the slots in the order these casts expect, and that still needs a look.

Tests should pin down the state priorities. For scene 6: a loading state with a null product shows the loading text and not "not found"; a loaded null product shows "not found"; "Lainnya" is absent when notes and description are only blank. For scene 10: a loading or error state with items present still renders the list. For scene 14: the loading text shows only when items are empty, and the counted quantity overrides currentStock. Tapping the edit button should invoke the callback.